The lifecycle owner type is used under the unclear name `v_2` throughout the screen code. The constructor of ScreenContentLambda, its call into AppUtilsKt.ViewModelScreen and several other screens use it. Readers cannot tell what the parameter is, so it should be the recognisable androidx LifecycleOwner type everywhere.

Right now ScreenContentLambda imports androidx.lifecycle.v_2 and takes its `owner` constructor argument as that type. In its default branch it casts the stored `viewModel` field back to v_2 before passing it to AppUtilsKt.ViewModelScreen. The field-reuse comment says owner lands in `viewModel`, so that cast is the lifecycle owner coming back out. The type itself is just the lifecycle owner under an unclear name. So I want to rename the references, not change any behaviour: the import, the constructor parameter and the cast.

This only compiles if every signature that takes this type moves at the same time. That includes AppUtilsKt.ViewModelScreen, AltSiteHeaderBinding, FeedScreenContent, FeedViewBuilder, OnboardingScreens.ViewModelScreen and SubscriptionUi. In SubscriptionUi the CreationExtras lookup through HasDefaultViewModelProviderFactory gets the same treatment. Any other remaining v_2 users still need a search. A build with the screens still rendering is the check. There is no behaviour to assert beyond the cast succeeding for instances made by this constructor.